Several Robolectric test classes each carry their own copy of the walk from the launcher to the guide's main screen. The walk goes EntryActivity, then the portal home, then its pass button, then PassByActivity, then MainActivity. Each copy also keeps its own list of built activities and its own teardown. The event-pages test is one of these. The copies have already drifted apart: they differ in how they take the next started intent, whether they idle afterwards, and whether teardown failures are swallowed. The event-pages test should open the main screen and clean up the same way the other guide tests do, so there is one place to fix when the launch path changes.

Today MainEventPagesTest keeps an ArrayList of ActivityController and builds each activity through a private open helper. Its openMain does several things by hand. It touches Backend.server, calls startFirebase, sets ANDROID_ID to "device-1" and nulls GlobalDataUtil.instance. Then it builds EntryActivity, HomeActivity from the entry's next started intent, clicks recentPassButton, and builds PassByActivity and MainActivity. Its @After pauses, stops and destroys every controller in reverse order and nulls GlobalDataUtil.instance again. The onMain helper in the quick-guide tests and MainScreensTest each repeat almost the same sequence. They differ in small ways: MainScreensTest idles the looper after opening main and wraps each destroy in runCatching, and onMain collects the first failure before rethrowing it.

A shared GuideStart helper already exists for this. It builds each activity, records its controller in built, and has close. I'm moving all three callers onto it instead of keeping per-class helpers. In this class openMain simply delegates to guide.openMain(), and the @After becomes guide.close(). That removes thirteen of the imports, including Activity, Intent, Settings, Backend, EntryActivity, MainActivity, PassByActivity, HomeActivity, startFirebase, GlobalDataUtil, Robolectric, RuntimeEnvironment and ActivityController. I need to confirm that GuideStart's close resets GlobalDataUtil.instance as the old teardown did, and that its openMain does the same backend, Firebase and ANDROID_ID setup. If it doesn't, the tests here could leak state into one another.

Other files have to change as well. MainScreensTest sends a push intent to the MainActivity controller through built.last().newIntent, so GuideStart.built must become public. onMain turns into a try/finally around guide.openMain() and guide.close(). That loses its old habit of keeping the first failure and still destroying the rest, so close itself should tolerate a destroy that fails. The existing calendar-event and official-event tests pin down the behaviour. They should still reach their detail pages from the launcher exactly as before, and that shows the shared path is equivalent.